The change-mobile OTP screen for the boat flow no longer builds against the shared helpers it uses. Its response callback does not match how the shared callback interface declares it now, and it reads the country dial code in a form the country-code helper no longer offers. The screen, and the other screens that use the same helpers, need to compile again without any change in behaviour. The number sent for the OTP and for the change-number request must still be "+", then the dial code, then the stored number.

Right now ChangeMobileOTPActivityBoat overrides handleResponse with a nullable parameter, response: T?. It reads the dial code as the property CountrycodeHelper.code in three places: the log line and the change_number call in callService, and the verifyPhoneNumber call in ResendingToken. The shared types have probably moved to plain static accessors, and the interface now declares the parameter as a plain T. Sibling files point the same way: ChangeMobileOTPActivity and ChattActivity drop ApiCall.Companion_2, and ChangeMobileNumber assigns the code through setCode. Kotlin does not seem to give those static methods property syntax, so code.property access and the T? override both stop compiling. I will use CountrycodeHelper.getCode() at all three call sites and declare the override as handleResponse(response: T, resultCode: Int). This file already calls ApiCall.getInstance and ApiCall.initApiCall directly, so nothing changes there.

I could add a Kotlin wrapper that gives back the property form. But every other caller already uses getCode(), setCode() and setYotiTokens(), so a second access style would only split the codebase. Behaviour has to stay the same. The string is still "+" plus the code plus phonenumber, request code 100 stays, and so do the 60-second timeout and the toast of resp "message". The other CallBackInterface implementers in the boat screens, the adapter and the fragment need the same signature fix. Any remaining .code or yotiTokens readers still need a look. The main check is that the module compiles. A small test could also confirm that code "44" with 7700900123 still produces "+447700900123".